The image preview on the wish details screen is set up with builder calls that the Transferee image viewer library does not offer. This breaks the build now that the project is moving to the real library APIs. The preview should open on the tapped image, load only that page, and let users drag down to dismiss it.

Today the wish image click handler configures a TransferConfig builder with setType(2), setJustLoadHitPage(true), setSaveEnabled(true), setEnableDrag(false), setEnableDragClose(false) and setEnableHideThumb(false). It then calls create(wishImageRv, R.id.wish_image_iv). Those names do not line up with the Transferee builder. The other activities are already being moved onto the real types (Transferee, TransferConfig, GlideImageLoader, SmartRefresh's RefreshLayout), so this screen has to follow.

I map each call to the library's own name: enableJustLoadHitPage, enableHideThumb(false) and enableDragHide(false). I use setOffscreenPageLimit(2) in place of the unclear setType(2). I turn on enableDragClose(true), because drag-to-dismiss is wanted. I leave enableScrollingWithPageChange off. Saving has no direct counterpart here, so I drop setSaveEnabled for now and will check whether the long-click listener needs to cover it. I bind with bindRecyclerView(wishImageRv, R.id.wish_image_iv) so the viewer finds the thumbnails to animate from, and I keep setNowThumbnailIndex(position). A manual check should confirm four things: the viewer opens on the tapped image, it animates from the right thumbnail, dragging closes it, and long-press still fires.